The binding inflate test inflates every generated *Binding in a plain application context wrapped in a Material Light theme. The app's own lists take their screen as context, so some layouts are never checked the way they actually run. A layout could break in a real screen and still pass. The test should inflate bindings in a context like a real app screen. It should also notice if the number of bindings it covers changes without anyone intending it.

Right now the test forces a bare Application through @Config and builds a LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), using android.R.style.Theme_Material_Light_NoActionBar. That gives generic framework attributes. It does not give the theme and setup that BaseActivity applies, and the app's screens and lists inflate against those. So a layout that only resolves, or only fails, inside a real screen is not tested faithfully. I'll drop the Config override and let Robolectric use the real application. Then I'll declare a small public static Host subclass of BaseActivity, build it with Robolectric.buildActivity(...).create().get(), and take the inflater from it. An empty subclass is the simplest way to get BaseActivity's behaviour without pulling in a real screen's onCreate and its network or setup work. The voices test probably uses the same hosting pattern.

The loop over the two databinding packages stays the same, and so does collecting failures. One gap remains: if the class scan silently finds fewer bindings, the test still passes with nothing checked. So after the failure assertion I'll assert the count equals 210, the number of bindings I expect to cover. New layouts added alongside this will need that number updated on purpose. The count also depends on the app's real Application starting cleanly under Robolectric, which is worth watching.